Two date routines in TermHelper give wrong results. getDiffDays comes up one day short when a daylight saving change falls between the dates: in Europe/Berlin, 1 March to 1 April 2024 gives 30 instead of 31. splitByLeapYear does not split a period that ends on 1 January of a year with a different length. Interest calculations rely on both, so both need to be correct.

getDiffDays subtracts the two epoch millisecond values and divides by the length of a day. Across the spring change in the default zone, the span is an hour short of whole days, and the integer division drops a day. I do not want to switch to calendar dates, because the comment says partial days truncate and depend on time of day (36 hours gives 1), and a negative span gives a negative count. So I keep the millisecond arithmetic and add each date's own offset from TimeZone.getDefault() before subtracting. The result is the difference in local wall-clock time, and truncation works as before. The test sets the default zone to Europe/Berlin, checks 31 for 1 March to 1 April 2024, and restores the previous zone in a finally block.

In splitByLeapYear, the loop runs while startLocalDate is before endLocalDate, so it never checks the end date itself. If the period ends on 1 January of a year whose lengthOfYear differs from basisDay, that day is never split off. Changing the condition to <= makes the loop check the end date too. The test checks that 2023-07-01 to 2024-01-01 gives two pieces under ISDA_Actual_actual, and that the second is 2024-01-01 to 2024-01-01 with basis 366.